Tapping the close button on the in-app web screen (ActWeb, opened from the login screen's MTS guide) does nothing, so users cannot leave the page that way. That button should close the screen, and a test should keep it that way.

In ActWeb, onClick switches on the view id and calls closeActivity() only when the id is R.id.btn_close. The button the user actually taps is probably the one with id R.id.btn_refresh in the layout. Its click reaches onClick but matches no case, so nothing happens. The smallest fix is to make that case match R.id.btn_refresh. I could rename the id in the layout to btn_close instead, but that touches the layout and any other code that refers to btn_refresh, and I still need to check what those are. I also need to check that btn_refresh isn't already handled by another case in the switch, because a duplicate label would not compile, and that the button gets this listener in setup.

For the test, FragmentLoginTest already checks that the MTS guide button starts ActWeb. I'll extend it: build ActWeb with Robolectric.buildActivity(...).setup(), click btn_refresh, and assert isFinishing(). That assertion holds only if closeActivity() ends in finish(), which I believe it does but should confirm.